The channel-manage test helper sometimes taps the manage button on the user info card before the card has loaded the member's profile. The tap then opens nothing, and the test flakes. The helper should wait until the card actually shows the member before tapping.

Right now the helper taps a message row's avatar and builds the UserInfoCardActivity. It then waits up to 3000 ms for tvChannelManage to become VISIBLE, taps it, and builds ChannelManageActivity from the next started intent. The problem is that the role check and the member's profile probably come back as separate responses. The manage button can turn visible while the card still has no member loaded, and a tap in that window starts nothing. nextStarted(2000) then has nothing to return, so the test fails depending on timing.

I could lengthen the timeout or sleep after the button appears, but neither guarantees the profile has arrived. Waiting on an explicit condition does. I'll extend the same await so it requires both the visible button and personalName showing "远征队长", using contentEquals because getText returns a CharSequence. A short comment will explain why the name check is there. Nothing else needs changing. The tests that use the helper then pin down that the manage screen opens once the card shows the member.